The lambdas that build dispose callbacks, in DispatchLambda, ModeMapper and the related branch functions, take their argument as `ActivityScope`. That name is misleading, because what they receive is the scope of a disposable effect, not an activity. The receiver type should be renamed to `DisposableEffectScope` wherever it is cast or passed. The code then reads as what it models, and the cleanup-callback paths are easier to follow.

In DispatchLambda.invoke, the cases that produce cleanup work (1, 2, 3 and 11) cast `arg` to `ActivityScope` and call `getClass()` on it. That call only acts as a null check. The value is then dropped, and each case builds a `DispatchRunnable`, registers a `FlagObserver`, or checks the camera permission. The scope type carries no behaviour here. Its name is simply wrong for an effect scope, so I'm renaming the type to `DisposableEffectScope` and not adding a second type or an adapter. The rename keeps the single `INSTANCE` singleton that the tests already use, and it leaves every branch's logic alone, including the permission case that never sets the state to false.

The cast has to change everywhere together, or the code fails to compile or fails at runtime with a ClassCastException. That covers the other DispatchLambda cases, ModeMapper's cast, and probably other callers elsewhere that I still need to look for. ComposeFoundationPiecesTest should pass `DisposableEffectScope.INSTANCE` into BranchFunction and ModeMapper. It should keep asserting that observers are registered and then removed when the handle runs, including the null-observer case, and that ModeMapper modes 0 and 5 map to kinds 0 and 1.